The test that checks frame callbacks run while an activity is resumed, and stop once it pauses, relies on pausing Robolectric's Choreographer shadow and advancing the SDK's looper by fixed 20 ms slices. That ties the test to the shadow's clock behaviour. It is fragile: frames only appear when the fake clock lines up, and the test cannot tell whether frames have truly stopped after a pause. The test should drive frames deterministically, without the paused Choreographer setting, and still prove that callbacks run while resumed and stop while paused.

Today the test calls ShadowChoreographer.setPaused(true) and then advances with frames(n). For each of n rounds, frames(n) calls idleFor(Duration.ofMillis(20)) on the Dispatcher handler's looper and then idles the main looper. How many frames actually fire depends on the paused Choreographer's timing relative to those 20 ms slices. The static setting is also global shadow state that other tests may not expect.

I am replacing this with stepping by task rather than by time. The new helper, steps(n), runs one task on the SDK's looper and then idles the main looper so anything posted there runs too. It repeats this up to n times and stops early once the SDK looper is idle. While frames are active, each frame requests the next one straight away because the Choreographer clock moves on, so the SDK thread always has another task waiting. Once frames stop, it goes idle. Because of this, the early exit on isIdle doubles as a check that ticking has really stopped. With this approach the paused Choreographer is no longer needed, and ShadowChoreographer gives way to a ShadowLooper import.

The counts differ per phase. Eight steps while resumed must still yield at least three frames. After pause I allow a generous twenty steps so any in-flight frame drains. I then take the count, run eight more steps, and assert the count is unchanged. After resume, eight steps must add at least three. The test ends with a pause and another drain so no ticking leaks into later tests.